The image calls in CyclingShareTemplate3Kt, for the share overlay and the share logo, compute their Compose stability flag from the unclear type j3.e_2. The other screens that draw resource painters are being moved to the real Compose Painter type. This share template should read the same way, so that its stability bits come from the painter type it actually passes. It should not depend on an unclear alias.

In CyclingShareTemplate3Kt, two ImageKt.Image calls take a painter from painterResource. One is the share_template3_overlay, drawn with ContentScale.Companion.c(). The other is share_logo. Each builds its changed-flags argument by OR-ing j3.e_2.$stable with a constant: 0x61b0 for the overlay and 0x30 for the logo. The value painterResource returns is a Painter. Naming its stability through j3.e_2 hides what the flag refers to, and it ties this file to that unclear symbol.

I'll import androidx.compose.ui.graphics.painter.Painter and use Painter.$stable in both flag expressions. The constants 0x61b0 and 0x30 stay as they are, and so do the trailing default masks 104 and 120. Only the stability term changes, so each flag should come out with the same value, assuming Painter.$stable and j3.e_2.$stable are equal. That is the point of the change, and I should confirm it. I'm not adding a local alias or a wrapper. The other share templates and icon call sites make the same direct swap, and matching them keeps the codebase uniform.

After this, some files may no longer need anything from j3. Those imports should go, as one customer-service file already does by dropping its e_2 import. I need to grep for remaining j3.e_2 references so none are left half-migrated. This file never imported j3.e_2 by simple name, so there is nothing to remove here. A test should compose this template with and without the overlay branch and check that both images still render, with no change in recomposition behaviour.